BeanProcessor2 keeps its per-class property descriptor cache in a plain static map, and several threads can use it at once. Concurrent lookups and inserts can corrupt that map or read a half-updated one. The cache should behave correctly under concurrent use, without changing which results callers get.

Today descriptorsCache is a static HashMap keyed by Class. Any thread processing a bean reads it and, on a miss, puts the introspected array into it. Nothing coordinates these calls, so two threads that miss at the same moment write into an unsynchronized HashMap together, which can lose entries or leave the map inconsistent for later reads. The same problem shows up in the other static caches in this client, and those are being moved off plain HashMap or behind synchronized methods in the same pass.

I am swapping in a ConcurrentHashMap and typing the field as Map. I prefer that to synchronizing the lookup method, because that would serialize every bean conversion on one lock when all we need is a map that tolerates concurrent get and put. A duplicate introspection during a race is harmless, since both threads compute the same descriptors and the last put wins. Failed introspection still returns an empty array without caching it. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null. A test could have several threads convert beans of fresh classes at once and assert that every result is correct.